Several private identifiers across the Android plugin code are misspelled or opaque, and they make the video overlay class and its neighbours harder to read and search. In the CG overlay class the static layout holder has a meaningless numbered name, the surface-state flag is misspelled, and the lower status text view has a truncated name. Similar typos sit in the device-ID helper, the payment tool's Play services check, a URL-encoding parameter and a permission callback parameter. Give these clear, correctly spelled names without changing any behaviour, so that future maintenance and code search are easier.

The CG class holds the video overlay state in three fields with poor names. The first is a static RelativeLayout called layout_2. It is created once, added to UnityPlayer.currentActivity as a full-screen content view, and reused on later runs, while M_CG_End empties it and hides it. The second is a boolean texureDestroy. It starts true, the texture-available callback clears it, the destroyed callback sets it again, and onResume checks it so the player does not start without a surface. The third is a TextView dowTextView that shows the download size, the speed and the version line.

The names are the problem. Nothing is broken in behaviour. "layout_2" says nothing about what the layout is for, and there is no layout_1 in the class. "texureDestroy" is misspelled and reads like a command, but it is a state. "dowTextView" sits next to upTextView and plainly means the lower text. I plan to name them overlayLayout, textureDestroyed and downTextView. The past tense in textureDestroyed makes the onResume guard read correctly, as in "if the texture is not destroyed, start".

I keep the fix to a plain rename. I do not restructure anything. I could merge the flag into a null check on mSurface, but the destroyed callback only releases mSurface after M_CG_End has nulled the instance, so mSurface can still be set while the texture is gone. Merging the two would change when onResume restarts playback. I also leave cloButton, clickbtnButton and the XML id cg_TextViewdown as they are. Renaming the resource id would spread into the layout file, and the task is about Java identifiers that are misspelled or opaque. The Chinese status strings stay the same.

Every use of each field has to change in the same pass. For overlayLayout that means Create and the cleanup block in M_CG_End. For downTextView it means the setup branches, the visibility toggles in the prepared and playing paths, the speed-update runnable, the pause path and onResume. For textureDestroyed it means onResume and both surface callbacks. The comment in Create that mentions layout_2 by name needs updating too.

The same cleanup covers the other classes. deivceId becomes deviceId in GetDeviceID. checkGoogleSerive becomes checkGoogleService in PayTool, at both its definition and its call site. parmas becomes params in map_to_url. shoudRequestAgain becomes shouldRequestAgain in sendPermissionResultCallback. All of these are local variables, parameters or private members, so no Unity-facing name changes. That matters because UnitySendMessage and any Java calls from C# are bound by string. I still need to check by searching that none of the renamed names is reached by reflection or from the C# side. That seems unlikely for private members, but a static field could in principle be read that way.

The build is the main check, since the compiler catches any reference I miss. Beyond that, a test should confirm the overlay still appears once and is reused across two CG runs. The status texts should still show and hide with play and pause. After a background and foreground cycle with no surface, onResume should not call start. The Play services check should still send "100" when services are missing. The permission callback should still report resultCode 0, 1 or -1 as before.